Connecting to a WEP-protected network from the app fails because the password is stored in the wrong field of the network configuration. Separately, checking whether an SSID is already configured crashes while Wi-Fi is turned off. Both should just work.

For the WEP branch, the configuration builder currently puts the quoted password into preSharedKey. That field is for WPA passphrases, so a WEP network ends up without a key even though its cipher and key-management bits are set. The key belongs in wepKeys[0], still wrapped in quotes so it is read as a text passphrase and not as hex. The other WEP settings stay as they are. The existing test that reads back the enabled network and checks preSharedKey needs to assert on wepKeys[0] instead.

In isConfiguration, getConfiguredNetworks() returns null while Wi-Fi is off, and the for-each loop then throws. I could wrap the call in a try/catch, but returning null early is cleaner. Callers already take null to mean "not configured", and that answer is fine here. A test could call it with Wi-Fi disabled and expect null rather than an exception.